On the VIP page, the per-month cost tip for season and year cards can show a long, unrounded decimal when the card price doesn't divide evenly by 3 or 12. It should show a tidy amount with at most two decimals, consistent across device locales.

Right now the season and year branches build the tip by putting `t.price / 3` or `t.price / 12` straight into a string template and passing it to `ConvertUtils.getPrettyNumber`. Since `price` is probably a floating-point value, that division yields values like 33.333333333333336, and the template prints every digit. I'm assuming `getPrettyNumber` only trims trailing zeros rather than rounding, so the noise reaches the UI.

I'll format the quotient with `"%.2f"` before handing it to `getPrettyNumber`, which can still strip ".00" or a trailing zero. I'm passing `Locale.ROOT` on purpose: the default locale could produce a comma decimal separator, which `getPrettyNumber` may not parse. Rounding inside the helper is the alternative, but other callers probably depend on its current behavior, so I'll keep the change local. A test should check that 100/3 shows as 33.33, that 120/12 shows as 10, and that output is identical under a comma-decimal locale.